Null-parameter checks across the sync code, including the snapshot decoder, go through a helper, R3.j_2, whose name is unclear. Readers cannot tell what these guards do. The checks should use the standard Kotlin null-check intrinsic so the intent is obvious, with the behaviour left as it is.

Right now SnapshotCodec.decode opens by calling R3.j_2.e on both bytes and codec, passing the parameter names "bytes" and "codec". Only after those guards does it branch on the codec name, where "none" returns the same array it was given. R3.j_2.e looks like a not-null parameter guard, but the name gives no hint of that. I plan to replace it with Intrinsics.checkNotNullParameter, keeping the same arguments and order. That shows the intent and leaves decoding alone. I considered wrapping the old helper under a clearer name, but the standard intrinsic is already on the classpath, so a wrapper would just be another indirection.

This belongs to a wider sweep. The serializers' d methods, Rejected, ServerError and ErrorResult all get the same replacement, and ErrorResult's equality call moves to Intrinsics.areEqual. Other callers still need a look. A test should pass null for either parameter and check that it fails with the right parameter name, and that "none" still returns the same array instance.